Several click handlers and picker callbacks read an activity's defaultFlag into a local variable that is never used. This leaves noise, produces compiler warnings and hints at logic that does not exist. The dead reads should go, and behaviour should stay exactly the same.

In UnloadingSpotClickListener.onClick, case 0 declares `int flag = UnloadingSpotActivity.defaultFlag` and then just calls finish. Case 5 reassigns the same `flag` before starting SelectAddressActivity with request code 101. Nothing reads `flag` afterward. The same unused read appears in the picker callbacks, PrivacyDialogClickListener and AboutClickListener. A plain static read has no effect, so removing it does not change behaviour. One caveat: the first touch of a field can trigger class initialization. Here the activity instance already exists, so its class is loaded and initialized.

I won't keep the variable or rename it to look used. Deleting it is the honest fix. The catch is scoping inside the switch: case 5 reuses the `flag` declared in case 0, so the case 0 line cannot go without the case 5 line or the code won't compile. Whether defaultFlag itself still has readers needs a separate look before anyone removes the field. A test should confirm that case 0 still finishes the activity and case 5 still starts SelectAddressActivity with request code 101.